When a DFe kill request cannot be bound to its XML envelope or cannot be queued, the receiving service only logs the error and returns normally. The caller thinks the kill was accepted when it was lost. Such failures should reach the caller as an error that includes the kill's identification.

Right now the kill reception in RecepcaoKillDFe wraps `EnvelopeKillDFeXmlBind.bind(kill)` and `filaKill.enfileirar(...)` in a try block. It catches `BindingException` and `EnfileiramentoException`, logs each, and falls through. The comment even says this outright: the caller sees success and only the success log line is skipped. So a dropped kill is invisible to whoever sent it. I want to keep the existing logging and, in each catch, throw a `RecepcaoException`. The message will say which step failed (processing versus queueing) and include `identificacao`, and I'll chain the original exception as the cause. I'll update the comment to match.

I still need to check that `RecepcaoException` is declared on this method's signature or is unchecked. I also need to check how callers of this service currently handle it, since they will now see a failure they never got before. A test should make the binder throw and, separately, the queue throw. For each case it should assert that `RecepcaoException` propagates with the identification in its message and the original cause attached. It should also check that the enqueued success log isn't emitted.